The consumption-records list misbehaves in two ways. When a later page loads, the new rows do not appear, because a throwaway adapter gets notified instead of the one attached to the list. If the network reply comes back after the fragment has detached, the app can crash. Paging should update the visible list, and late replies should be ignored.

In XfHandler, case 1 builds a new XfAdapter on every successful reply. On the first page (pageText ends with "0") it attaches that adapter to fragment.listView. On later pages it calls notifyDataSetChanged on the freshly built adapter, which nothing is bound to, so the ListView is never told that fragment.items grew. A separate problem is that the handler uses fragment.getActivity() for the adapter and the Toast even when the fragment has already detached and that call returns null.

I'll keep the attached adapter on the fragment as an XfAdapter field and assign it in the same expression that calls setAdapter. Later pages then notify that field. I'm not going to attach a new adapter on every page. Calling setAdapter again would work, but it would reset the scroll position while the user pages down. The null check goes next to the jsonObj check. RechargeXfFragment needs the new field. Its onRefresh should also notify the stored adapter after items.clear(), because a stale adapter must not see a cleared list without being told. A test should load page 0, then page 1, and assert that the attached adapter's count grows. It should also check that a reply arriving after detach does nothing.